CustomerRecyclerView and several other custom widgets read their XML attributes through a separate unnamed.StyleAttrs holder, not through the app's generated resource class. The widgets should resolve their styleable arrays from the app's own resources, so that attribute indexes stay tied to the declared styleables.

CustomerRecyclerView calls obtainStyledAttributes with StyleAttrs.Styleable.recyclerViewAttr. It then reads index 0 as a pixel height cap, and the default of maxHeight means unlimited. That int array lives in a hand-kept class. Nothing ties it to the declared styleables, so a drift in order or content would make index 0 read the wrong attribute. The siblings are no better: HeaderRouteInputView uses StyleAttrs.Attrs and OilCardPromptView uses a lowercase StyleAttrs.styleable, which shows how loose the holder is. The fix is to import com.solrato.oiladd.laolv.R and use R.styleable.recyclerViewAttr.

The same swap applies to StatusBarView, TitleBar, HeaderRouteInputView, OilCardPromptView and GroupTextView. Each one drops its StyleAttrs import. The declared styleables probably need a look to confirm their names match and their first entries sit at the indexes each widget reads. A layout test should check that a set max height caps the measured height and that leaving it out means no cap.